On the role trading screen, the category list fetched for the chosen game shows only as a count, such as "共2个分类". Users cannot see what the categories are called. The only way to filter the roles on sale is to guess a category name, type it into the category box and press search. The screen should show each category by name, and tapping one should load the roles on sale in that category, just as typing it and searching does. Users then have a category to pick without knowing the names in advance.

At present `showClassifyList` receives the `DataListBean` list from the presenter and only writes "共N个分类" into `tvCategories`. A null list counts as zero. `DataListBean` has no fields at all, so the category name the server sends never gets through. The bean needs a `categoryName` field with a getter and setter, and the screen needs a container for the entries in place of the summary TextView. I'll replace `tv_categories` with a LinearLayout `ll_categories` in the layout. That layout change still has to be made in the XML, and I should probably check its orientation and whether it scrolls, because a long list of categories would otherwise run off the screen.

For each bean I'll create a TextView with the category's name, in the app's blue (#1a8ef1), with some padding so it is easy to tap. I'm not adding an adapter or a RecyclerView, because the category list is short and static, and plain child views are easy to find in a test. For the tap, I won't give the presenter a second query path. The click handler writes the name into `etCategory` and calls `reload()`. Typing and tapping then share one path, which already resets the page and reads the category from the box, and the user can see which filter is active. `showClassifyList` must call `removeAllViews()` first, so that picking a different game does not leave the old game's categories on screen. If the list is null, it should stop after clearing.

The screen test should serve two named categories and check that two children appear, with the first showing its name. After the existing typed search, it should tap the second child and check that the next `getRoleSaleList` request carries that category name.